The fallback index for the "Background" and "Foreground" preferences is written as a bare 1 at every place that reads them. The selection screens and the grid adapter must agree on the default. Each default should be defined once, so that changing it cannot leave callers out of step.

Right now, whenever the code reads "Background" through UserDataAdapter.LoadPrefInt, it passes a literal 1 as the fallback. The "Foreground" reads do the same. That happens in two places in this activity, in SelectForeground, and in the grid adapter, where the stored value is compared with the grid position to draw the check mark. If one caller gets a different default, the check mark and the fallback background that is actually used can disagree before the user has stored anything. I will name the defaults once in Constants, as BACKGROUND_DEFVAL and FOREGROUND_DEFVAL, keeping the value at 1 so behaviour does not change.

A shared constant is better than a wrapper helper because the key strings and call shapes stay the same and the edit stays small. Other readers of these keys, probably in Media, still need a look so they use the same constants. While I'm at it, the preferences mode in App becomes MODE_PRIVATE in place of the literal 0. A test should check that with empty preferences the grid marks the same cell that the selection screens use as the previous selection.